The launcher activity has redundant code around passing the first ad to the ads screen. It casts the ad to Serializable and keeps an explanatory comment plus an extra import just for that cast. The goal is to drop this clutter so the hand-off reads cleanly and behaves the same. This is part of a wider tidy-up of unused locals and imports in the app.

In LuncherActivity's click handler, I build a Bundle and call putSerializable("ads", (Serializable) ads.getAdsList().get(0)). A comment there says the ad must implement Serializable for the cast to work, and java.io.Serializable is imported only for this cast. If the element type of getAdsList() already implements Serializable, the cast adds nothing, and putSerializable accepts the element as it is. I need to confirm that type declares Serializable before dropping the cast. If it does not, the call will not compile, and I would have to fix that at the class, not with a cast. With the cast gone, the import and the comment go too.

The hand-off to AdsActivity stays the same: same "ads" key, same object, same Intent extras. The behaviour only holds when the list has at least one ad, and this cleanup does not change that. The same sweep removes other unused items: the Util field in AdsActivity, a Util local in UpdatePasswordActivity, an unused LayoutParams in MyAdsFragment, and a LinearLayoutManager in KeyWordAdsActivity. A check should confirm that AdsActivity still receives the ad under "ads" after the tap.